Under Robolectric tests, Retrofit responses from our ApiClient arrive on OkHttp background threads instead of the main thread, unlike on a real device. Callbacks that touch UI or LiveData then behave differently in tests. Responses should be delivered on the main thread in both environments.

ApiClient builds its Retrofit instance with only a base URL and a Gson converter factory. Retrofit picks the thread for enqueue callbacks by detecting the platform. On a device it finds the Dalvik VM and delivers callbacks on the main looper. Under Robolectric the tests run on a plain JVM, so that check fails and callbacks run directly on OkHttp's dispatcher threads. The callers probably assume main-thread delivery, for example when updating views or setting LiveData values, so tests can race or break.

Rather than adding thread hops in every callback, or special-casing tests, I'm setting a callbackExecutor on the builder that posts each command through a Handler on Looper.getMainLooper(). This gives the same behaviour on device and under Robolectric, and it keeps all the threading in this one place. Under Robolectric the main looper has to be idled before callbacks run, so tests need to shadow-idle it. A test should pin down that an enqueued response's callback runs on the main thread.